The live-list and university-home page tests repeat the same host-setting juggling. Each clears the host system property, starts the stub on a bare host with the trailing slash trimmed, and restores the property afterwards. That copied boilerplate is easy to get wrong. The setup should live in one shared place so each test stays short and consistent.

Right now setUp in LiveListPageTest, and likewise in UniversityHomeTest, does two host-related things among others. It clears ConfigManager.HOST_SETTING and saves the old value. It calls XjlTestEnv.init with server.url() after stripping a trailing "/". Its comment explains why: the old requests append paths that already start with "/" to the bare host, so the host setting would add a second slash. The @After method then puts the saved value back only if it was non-null. Both classes carry identical copies of this, and both import ConfigManager only for it.

I am moving this into XjlTestEnv as two helpers. initOnBareHost(server) does the clearing, trimming and init, and returns the previous value. restoreHostSetting(saved) keeps the null check, so a property that was never set is not set to a stale value. Both test classes need the same edit, and the ConfigManager import goes away. The helpers should be checked for two things: the property is absent during the test, and it comes back exactly as before, including when it was unset.